Several screens now need to remember small bits of state across launches, but the shared preferences helper has no place for them. This covers the questionnaire (the chosen interests and whether it is finished), the kundali PDF purchase and whether a billing flow began on that screen, the devotional shop's base address and whether its featured items go to Amazon, and whether the about-profile and about-rashi reports still await payment. Without stored values, those screens cannot keep their state between sessions.

Today the helper keeps simple values in mSharedPref. setPersonalData, for example, writes a string under "personal_data" through edit() and apply(). The new questionnaire, kundali PDF, shop and about-profile code needs the same kind of storage, and the helper offers nothing for it. I will add plain accessors in that same style instead of giving each feature its own preferences file or a wrapper object. Callers already reach the helper through getInstance, and one file keeps every key in one place. The questionnaire interests are stored as a JSON string, as personal data already is, so the helper needs no knowledge of their structure.

I have to pick defaults with care. The purchase flag and the Amazon flag read as false until set. The shop address falls back to a fixed base when nothing is stored, and the shop screen then appends the language. Some values only get setters for now: questionnaire data and done, billing-from-PDF, and the two payment-pending flags. Whatever reads them probably reads them elsewhere, and I still need to check that. Because apply() writes asynchronously, an immediate read in the same process still returns the new value, but the write may not be on disk yet if the process dies. The key strings must stay stable once they ship, because renaming one silently resets the user's state. A test should write each value and read it back, check the false defaults and the fallback shop address on a fresh store, and check that the new keys do not overwrite "personal_data".